Every test class that drives LoginActivity has to remember to clear the screen's static "opened" flag itself, because the flag outlives each test's application. Today CoreServicesTest and MainActivityTest each repeat this by hand. A test that forgets can find the screen already marked open from an earlier test. The reset should happen once, for every test, as part of the simulated new process.

Right now CoreServicesTest.listen and MainActivityTest.newProcess each use reflection to get LoginActivity's static "opened" field and set the AtomicBoolean back to false. AppTestBase already exists to clear the app's statics and run XQApp.init again for each test's application, so that each test starts as a new process. The flag is the same kind of leftover state, so the reset belongs there. Keeping it in each subclass means any new test class has to copy the reset, and one that does not may inherit the flag from an earlier test.

I'll move the reset into AppTestBase. It goes after the existing static clearing and before XQApp.init(app), so the flag is false before anything can open the screen. The base class then needs imports for LoginActivity and AtomicBoolean, and its class comment should mention the flag. I'll drop the reflection from both subclasses, along with their AtomicBoolean imports. Their Field imports may still be used elsewhere in those files, which needs a check. To pin this down, a test should run two LoginActivity-driving tests in sequence with no per-class reset and confirm the screen still opens in the second.